The WeChat binding screen's activity is hard to read and easy to break because it relies on bare literals. The skin deployer key for the user-count list is a raw string. The event switch compares the type against an unexplained number. The API-level guard before the QR image load is a plain integer. The single QR image URL parameter has a plural name that suggests a list. Please make these self-explaining without changing behaviour: the same skin still applies, the same events still dispatch, and the same QR loading and clearing still happen.

Right now `WxActivity` calls `SkinManager.get().setSkinViewResource` on `wxUserNumRv` with the literal "SmallUserInfoDeployer". The `RxWxEvent` switch routes `case 1` to `onRequestUserInfo(rxWxEvent.getUserLists())`. `onRequestVerificationImage` returns early when `Build.VERSION.SDK_INT >= 17 && isDestroyed()`. Its parameter is called `pictureUrls`, although it holds one URL that is either cleared with `setImageDrawable(null)` or passed to Glide with a crossfade and the QR failure drawable. None of these literals says what it means. The deployer string in particular has to match whatever key the skin system registers, and a typo there would fail silently.

I'll import `ExtraAttrRegister` from the skin package and pass its named deployer key, so both sides share one definition. The user-info branch will switch on a named type constant from `RxWxEvent`, so the meaning sits with the event class and not only in the comment. For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the guard is unchanged. That also matches the comment about `isDestroyed` arriving in API 17. The parameter becomes `pictureUrl`. I'm not reworking the logic or adding wrappers, because the point is readability with identical behaviour. `case 2` stays numeric for now, and whether `RxWxEvent` should also get a name for the failure type still needs a look.

The constants have to keep the same values. The deployer key must equal "SmallUserInfoDeployer" and the user-info type must equal 1, or skinning and dispatch quietly stop working. The wider cleanup also renames parameters in the contract, presenters and copy dialog, and a method in the adapter, and I need to check that those compile together. A test should pin down that a type-1 event still reaches `onRequestUserInfo`, that an empty URL still clears `wxQrIv`, and that the skin resource is still applied to `wxUserNumRv`.